On the Suvarna Kisht screen, the shimmer loader can get stuck and never go away. If the device is offline when the screen loads its jewellery categories, or when it asks for the first page of products, the only feedback is a toast, and the user is left looking at a spinning placeholder. The same happens when the server refuses the category list. Paging is also affected: scrolling offline appears to skip a page. The screen should always leave the loading state, show a message, and stay usable so the user can try again.

Right now getProductCategory hides loutData, shows loutLoader and starts the shimmer, then fires GetServiceDetailsAsync. The doc comment says the loader is hidden only once a first page arrives in getProductList. So there are two ways for it to stay on. First, GetServiceDetailsAsync with no connection only toasts and never calls back. Second, when the category response is unsuccessful, onSuccess has no else branch, so nothing starts the product request and nothing hides the loader. The product list method has the same gap: for page "1" it shows the loader and can then hang offline.

I'll add a connectivity check in each method using UtilityApp.checkInternetConnection. It runs after the loader is shown and before the request is built. When the check fails, I show the InternetValidation toast myself, restore loutData, hide the loader and stop the shimmer. I'm putting the check here rather than changing GetServiceDetailsAsync to call back on failure. That class probably has many callers that rely on its current silent behaviour, so it still needs a look before anyone touches it. The refused-category case gets an else branch that toasts responseDataModel.getMessage() and clears the loader the same way. The doc comment gets updated to match.

Pagination needs care. When PageNo is "1", I'll also set the product adapter to null, so a stale grid from an earlier category doesn't sit under a new selection. For later pages, PageNumber has already been advanced by the scroll logic before this call, so I decrement it. That way the next scroll asks for the same page instead of skipping one. The check returns before isLoading is set to true, so the scroll listener isn't blocked afterwards. I need to confirm where PageNumber is incremented so the decrement matches it exactly once.

Tests should cover four cases. Going offline on entry leaves loutData visible and the shimmer stopped. A refused category response shows its message and clears the loader. An offline first product page empties the grid. An offline later page leaves PageNumber unchanged overall and isLoading false, so the next scroll asks for that same page again.